On the search results screen, tapping a row's "잔여 N팀" button should show the rest of that course's tee times, and tapping one of those times should go on to payment. The results test currently stops once the course detail screen opens, so this path is never checked. It needs covering, and it needs to actually work.

Right now `clickRestMidazo` flips `isShowRestMidazo` on the existing `GolfResult` and then puts that same object back into the `SnapshotStateList`. Because the element is identical, the list probably sees no change and Compose never redraws the row, so the extra times never show up. I'll store a copy instead, made with `golfResult.clone()` and with the flag flipped. `clone()` is protected today, so it has to become public. It is shallow, which means the copy shares `midazoList`. That is fine here, since only the flag differs.

In the existing `VXSearchResultActivityTest` I'll click "잔여 6팀" and wait until some text matches a time pattern, HH:MM with or without the colon. The host doesn't draw the window, so each settle step has to call `measureAndLayoutForTest` on the Compose root. I'll give the tap collectors one extra settle. Then I tap the first time and assert that the next started activity is `PaymentActivity`. Per the comment, the times are drawn from /v4/search/booktime, so the stub server probably needs to answer that endpoint.